Notifications that send the user to a client app, either to launch it or to open its store listing, break on newer Android versions. There, building a PendingIntent without stating mutability is rejected. Separately, on devices with no app that handles the market scheme, the store-listing notification leads nowhere instead of opening the web store page. Both notification actions should work on current Android releases and on devices without a store app.

The class builds two kinds of PendingIntent. One wraps the launch intent from getLaunchIntentForPackage, created with FLAG_ONE_SHOT. The other points at a market:// details URI, created with FLAG_UPDATE_CURRENT, and falls back to a Play Store https URL inside a catch for ActivityNotFoundException. None of these calls declares mutability, and recent Android targets require that every PendingIntent do so. Nothing here needs the receiver to fill in extras, so I'll OR in FLAG_IMMUTABLE on all three calls and keep the existing flags.

The fallback has a second problem. PendingIntent.getActivity never throws ActivityNotFoundException, because resolution only happens when the intent is sent. So the catch is probably dead, and a device with no market handler ends up with a notification whose tap does nothing. I could restructure the code into an if/else, but the smallest change that keeps its shape is to call resolveActivity on the package manager first and throw ActivityNotFoundException myself when it returns null, which lets the existing catch do its job. Package-visibility rules on newer Android can also make resolveActivity return null, which would route to the browser intent; that is an acceptable outcome. A test should check that the browser URL is chosen when nothing resolves the market intent, and that each returned PendingIntent is immutable.